Before building the native ad loader, the start screen checks that its context is not null through `o0.j`, a helper whose purpose is unclear from its name. The splash and exit screens do the same thing. I want this check to read plainly as a not-null precondition, with the same behaviour and the same message, so the ad setup is easier to understand and maintain.

In `onCreate`, `StartActivity` calls `o0.j(this, "context cannot be null")` before fetching `ol2.j.b` and creating the `AdLoader`. The intent is a null guard on the context, but the name `o0.j` hides that, and the code pulls in an import from the `c.c.b.a.a.x.b` package for this one call. I can express the same guard with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the message text. Because `this` is never null, the guard cannot fire, so behaviour probably stays the same. I'm not writing my own null check, because the Play Services helper is already on the classpath and the other ad screens can share it.

`ExitActivity` and `FirstSplashActivity` build their loaders with the identical pattern, so I'll make the same swap and import cleanup in both. I also still need to search for other callers of `o0.j`. Any test only needs to confirm that each screen still builds and requests its native ad.